Two fragment tests, StudentEFormFragmentTest and EformFragmentTest, each carry the same block that asks a form manager for its auto-filled fields and waits for a success or failure answer. I want that logic in one shared test helper so both tests stay short and consistent.

Right now each aFailedAutoFillIsAnswered test stops the stub server and then builds the same thing inline. It makes a one-slot String array and calls getDocumentDetail(null, null, ...) with an anonymous DocumentCallback that writes "success" or "failure" into that slot. It then calls waitFor("the answer", ...) until the slot is filled and asserts "failure". The only difference between the two tests is which manager singleton they use: EditStudentDocFormsManager or EditDocFormsManager. Both probably extend GeneralDocumentManager, so I'll type the helper's parameter as that base class and let either one pass.

Screens already holds waitFor and other screen helpers, so the helper belongs there. It returns the answer string and does not assert, which leaves each test to state that it expects "failure". Screens now needs imports for DocumentCallback and GeneralDocumentManager, and both tests lose their DocumentCallback import. Whether their waitFor imports are still used needs a look. The tests keep their behaviour: with the server stopped, the answer must be "failure".